In the method of `Cell` that builds a merged cell's bounding rectangle, the two corner rectangles are named `r1` and `r2`. A reader cannot tell which corner each one stands for. The names should say what each rectangle is, so the bounds code reads correctly at a glance. Behaviour must not change.

This part of `Cell` works out `minRow`, `minCol`, `maxRow` and `maxCol` from the cell's rows and columns. It looks up two rectangles from `rectFs` using `getKey`. It copies `left` and `top` from the first rectangle and `right` and `bottom` from the second into `rectF`, then sets `width` and `height` from it. The names `r1` and `r2` hide the fact that one is the top-left cell and the other is the bottom-right cell. That makes it easy to mix up which edges should come from which rectangle.

I'll rename them to `topLeft` and `bottomRight`. That matches the min/min and max/max keys, and each edge assignment then reads as plainly correct. Adding a comment instead would leave the vague names in place. The lookups and the assignments stay exactly as they are, so this is purely a readability change. I don't expect anything else to need changing. Existing tests of merged-cell bounds should pass unchanged, and a test that pins the computed `rectF`, `width` and `height` for a multi-row, multi-column cell would confirm that.